The password visibility toggle works, but its code is hard to follow because the names say the opposite of what they do. The helper that reports whether the field's text is masked is named as if it reported that the password is visible. The flag that decides whether to mask on setup reads as a "disabled" check. The eye icon is loaded through a call with an unclear name. Please make the names match the behaviour and load the icon through a clear, standard call. Nothing the user sees should change.

Today the toggle keeps the end icon's checked state tied to the EditText's masking. A text watcher and the edit-text-attached listener both set the icon to checked when `isPasswordShown` returns false. The click listener flips the transformation method: it sets null if `isPasswordShown` is true, and otherwise sets `PasswordTransformationMethod`. The helper's own doc comment says it returns true when the transformation is a `PasswordTransformationMethod`, meaning the text is masked, and false when there is no EditText. So the name says the inverse of the result. Every call site reads backwards: "checked when the password is not shown" really means "checked when the text is not masked".

The fix for that is a rename, not a logic change. I'll call it `hasPasswordTransformation`, which states exactly what the body checks. All three callers in this class keep their negations and branches as they are, so behaviour does not change. I considered inverting the helper's result so that the old name became true. That would mean flipping every call site as well, and it would leave the doc comment and the no-EditText case ("false") to be worked out again. A straight rename carries much less risk. The method is public and static, so any callers outside this class probably need the same rename, and that still needs a look.

In `initEndIcon`, the local `isDisabled` is true when the EditText exists and its input type equals one of the password variations. When it is true, the field gets masked. Nothing about it is "disabled", so I'll rename it `isPasswordInput`, which matches the comment just above it. The condition itself stays as it is. This is a naming cleanup, not a change to which input types get masked.

The drawable is loaded with `d.b.a.c(context, R.drawable.design_password_eye)`, and that name says nothing about its purpose. `AppCompatResources.getDrawable(context, id)` is the standard way to load a drawable that may be a vector on older API levels. That is probably what the existing call does, but I'll confirm it before swapping, because the eye icon has to look the same. This adds the androidx appcompat import. Separately, a colour-state-list loader in another class reads a lock object into an unused local, `sharedLock`, which it never uses. That read can go as part of the same tidy-up.

A test should pin the behaviour so the renames can't hide a flip. `hasPasswordTransformation` should return true with a `PasswordTransformationMethod`, false with a null method, and false when no EditText is attached. After `initEndIcon`, a field with `TYPE_TEXT_VARIATION_PASSWORD` should start masked. One click should unmask it and a second should mask it again, with the selection kept. The icon's checked state should always be the inverse of the helper. It would also help to assert that `initEndIcon` sets a non-null end icon drawable.